The crash-log and start-up tests still carry internal tracking labels: the class comment mentions "M24" and "issue 7", and the crash message thrown in the test is "m24 crash". These labels mean nothing to someone reading the tests later. The tests should describe what they cover in plain words, with no change to what they check.

The class Javadoc on MaryKayActivityTest covers three things: the app's busy and progress dialogs at start, its crash log, and its types registered at start. Each is tagged with a milestone or issue label. The crash test starts a thread that throws an IllegalStateException with the message "m24 crash". It then asserts that the handler installed through CrashException.getInstance().init(...) received that message, and that exactly one log file was written under the storage home's logs directory, containing "java.lang.IllegalStateException: m24 crash". The label only makes sense if you know the old tracking scheme. So I will reword the comment around what is tested and drop the labels.

For the message, I will use a plain phrase, "crash on the main thread", in place of "m24 crash". The text itself does not matter to the behaviour. What matters is that the thrown message, the equality check on ended[0].getMessage(), and the substring check on the file contents all use the same string, so I change all three together. The file-count check and the external-storage versus getFilesDir() fallback stay as they are. Other test files probably carry the same labels and get the same treatment.